Adding a person with only a last name (first name left blank) breaks when their page opens without a contact image, because the placeholder avatar needs a first-name initial. A last name alone should be accepted, and its initial should appear in the avatar.

In PersonForm, when tracker.getContactImage returns null, the code draws a filled square with the capital of person.firstname.charAt(0) on it. The existing comment already notes that firstname must not be empty or charAt(0) throws. So someone entered with just a last name can't get a placeholder avatar. I'll take the initial from person.toString().trim() instead. I'm inferring that toString joins first and last names with a space, since the test waits for " Ray" with a leading space. Trimming then gives the last name's first character. I'll also make drawChar reuse the computed letter so the measured width and the drawn glyph always match. A person with both names empty would still throw, which I'm not addressing here.

The test opens the add dialog, fills only the second text field with "Ray", and taps OK. It waits for " Ray" and checks the client count rises to 2. Then it returns to main, and the later contacts-path assertion becomes 2 instead of 1.